The equality check for PlayBillingInventorySubscription calls a helper with an unclear name, vb.j_2.a, which readers cannot recognise. It should use the standard Kotlin runtime equality helper, as the serializer and adapter code around it now does, without changing behaviour.

Right now equals, after casting obj to PlayBillingInventorySubscription, returns the conjunction of four vb.j_2.a(null, null) calls. Judging by how j_2.a is used in LocalNotificationAction.equals, it is a null-safe equality test. Since the class has no fields, each call compares null with null and is true, so any two instances are equal. The only trouble is readability: vb.j_2 says nothing about what it does. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here and adding that import.

Intrinsics.areEqual has several overloads, including boxed Double and Float forms, so a bare null as the first argument could be ambiguous. Casting the first argument to Object picks the Object overload, as TypeSerializerFactory.EmptyTypeFactory does. The result is still true, and hashCode and toString keep their behaviour. A test should check that two separate instances are equal and that the instance is not equal to an object of another type, which probably depends on the guard above the cast. It should also check that equal instances have equal hashCode values.